The download listener inner class in the live TV activity is hard to read. Its class name is lowercase and doesn't say what it is, its callback parameters are called str, str2 and so on, and the view action is written as a raw string. Make it readable for whoever maintains it next, with download behaviour unchanged.

Right now Hnews_Livetv registers an inner class called downloadlist on webView_hl as its DownloadListener. When onDownloadStart fires, it builds an Intent from the literal "android.intent.action.VIEW", sets the data to the first parameter parsed as a Uri, and calls startActivity. If no app can handle it, it catches ActivityNotFoundException and, per the doc comment, shows a toast. The behaviour is fine. The names are the problem: the class doesn't follow Java naming conventions, and the parameters str through str4 and j hide that they are the url, user agent, content disposition, mimetype and content length.

I'll rename the class to WebDownloadListener and give the parameters their DownloadListener meanings. I'll also swap the string for Intent.ACTION_VIEW, which holds the same value, so the intent that gets sent is the same. The class is inner and non-private, so the setDownloadListener call in onCreate has to be updated with the rename. Other references in the project probably don't exist, but a quick search is worth doing. No behavioural test is needed beyond confirming it compiles and that a download link still opens an external viewer.